The photo editor breaks when a photo can't be read normally. Some galleries return content URIs whose query has no file-path column, or no rows at all, and the editor trips over that. It also leaves the query cursor open. If the picked photo is missing or the temp file isn't a real image, the editor carries on without a bitmap and crashes later. The editor should open gallery photos that lack a path column and always release the cursor. When a photo can't be read, it should close with the message "Cannot read this photo". Asset streams for stickers and frames should be closed after use.

Today the path lookup in Utils queries the content URI and calls moveToFirst without checking the result. It then asks for the MediaStore DATA column index and passes it straight to getString. A provider that only exposes something like _display_name gives back an index of -1, and the read probably throws. The cursor.close call comes after those reads, so any exception leaks the cursor. When no cursor comes back at all, the code already falls back to the URI's path. The natural fix is to use that same fallback for an empty cursor or a missing column, and to move the close into a finally block so every route releases it.

In LabEditor, the branch for a selected URI catches IOException, prints the stack trace and keeps going. Whatever follows then runs against a bitmap that was never loaded. In the temp-file branch, AdjustBitmap.decodeFile can return null for a file that isn't an image, and adjustImageOrientation and copy are then called on null. I could try to make the rest of onCreate cope with a missing bitmap. But nothing in the editor is useful without the photo, so the simplest honest behaviour is a toast saying "Cannot read this photo", then finish and return. I'll do that in both branches so the user sees one consistent outcome.

While I'm in these files, Drawable.createFromStream is given asset streams that nobody closes. This happens for stickers in LabEditor, for frames in the background picker, and in StickerAdpt's getView. I'll hold each stream in a local and close it after the drawable is built. The close sits inside the existing try blocks that catch IOException, so no new error handling is needed.

The tests should pin down both halves. For the gallery case, I'll register a content provider through ShadowContentResolver whose query returns a MatrixCursor with only a _display_name column. I'll also give the URI an input stream supplier backed by a real JPEG in the cache dir. After launch, the ImageView should hold a bitmap of the usual 750 width that the other photo tests expect, and the cursor must report isClosed. That check catches a leak even on the fallback path.

For the failure case, I'll point selectedImageUri at a file URI for a cache file that doesn't exist. The activity should be finishing and the latest toast should read "Cannot read this photo". Then I'll clear the URI and write junk bytes to the temp file name under external storage, and check the activity finishes again, which covers the null-decode route. I'm relying on launch returning the activity and on the temp path being the one the editor reads when no URI is set. That matches the TEMP_FILE_NAME use, but is probably worth confirming against how mFileTemp is chosen.